Several layout binding classes, including the earn-point screen's binding, implement an interface with the unclear name `r4.a_2` and find their child views through a helper whose name, `r4.b_2.a`, is also unclear. These classes offer no `getRoot()`. Code that expects a standard AndroidX view binding cannot use them: shared helpers, base fragments and adapters typed on `ViewBinding` are all shut out. The screen bindings should be ordinary AndroidX view bindings that return their root layout. Child lookup and the missing-view error should behave as they do now.

Right now `EarnPointBinding` keeps a private `ConstraintLayout` `rootView` and a set of public final view fields, plus a nested `ToolbarBinding`. It declares `r4.a_2` as its interface and never overrides a root accessor, so nothing outside can get the root through a common type. Its static bind logic sets `id` to each resource ID in turn. It calls `r4.b_2.a(rootView, id)`, casts the result to the expected widget type, and on the first null breaks out of the `missingId` block to the error path below. The included toolbar is found as a plain `View` and handed to `ToolbarBinding.bind`.

The problem is the contract, not the lookups. What `r4.a_2` and `r4.b_2.a` are meant to be is unclear. Because the class doesn't implement `androidx.viewbinding.ViewBinding`, it can't be stored or passed where the rest of the app wants a standard binding. The fix is to implement that interface and to use `ViewBindings.findChildViewById` for the per-ID search. That is the helper generated AndroidX bindings use, so the whole class ends up with the standard shape.

I could keep `r4.a_2` and add a `getRoot` beside it, but that still leaves the classes outside the AndroidX type, which is the point of the work. So I swap the interface outright. I'll add an overriding `getRoot()` that returns `rootView` with a `ConstraintLayout` return type. Java allows that covariant narrowing of the interface's `View` return, and callers that know the concrete binding keep the precise type. I'll write the AndroidX names fully qualified at each use rather than reworking the import block. It is verbose, but it keeps the edit confined to the interface, the accessor and the lookup calls. It also can't collide with anything already imported.

Edge cases mostly concern lookup semantics. `findChildViewById` searches beneath the given view group, returns null when nothing matches, and the caller casts as before. The null checks, the order of lookups and the early `break missingId` stay exactly as they are. So only the first missing view is reported, and later IDs are never looked up. Whether `r4.b_2.a` searched in quite the same way still needs a look. If it also checked the root itself, a layout whose root carries one of these IDs could behave differently. The toolbar path is unchanged apart from the finder: a plain `View` goes into `ToolbarBinding.bind`, and anything that throws still propagates.

Other work goes with this. Every sibling binding using `r4.a_2` should move together: the coupon barcode, ready-to-use coupons and wallet phone-number bindings, and probably more. Otherwise `ViewBinding` code sees a mix of types. `ToolbarBinding` and `CouponsFilterBinding` probably need the same conversion. The AndroidX viewbinding artifact has to be on the module's classpath, and I should check the build setup for that. Any call sites that used `r4.a_2` as a type, or called `r4.b_2.a` directly, need to be found and updated. Once nothing refers to those two, they may be removable, but that needs checking first.

A test should inflate the earn-point layout with every child present. It should check that `bind` fills each field, that `getRoot()` returns the same `ConstraintLayout` instance passed in, and that the binding can be assigned to a `ViewBinding` variable. A second case should drop one child, for example `tvEarnPointCode`, and confirm `bind` fails on that ID. A third should drop two children and check that only the earlier one in lookup order is reported. One more should confirm the toolbar is still bound through `ToolbarBinding`.